In DeepSeekUtil, two request-building helpers store the DeepSeekInput in a local named `deekInput`, which reads like a misspelling of "DeepSeek". Give that local a clear name so the code reads cleanly. Request building and the serialized JSON must not change.

Two companion-object helpers in DeepSeekUtil build a `messages` list and a `responseFormat`, wrap them in a `DeepSeekInput`, and return `GsonUtils.toJson` of that object. The first also sets `stream = false`; the second leaves `stream` at its default. Both call the local `deekInput`. That looks like a dropped letter, and it makes readers wonder whether some other "deek" thing exists. I could correct the spelling to `deepSeekInput`, but the type name already says DeepSeek, so plain `input` is shorter and just as clear inside a short, single-purpose function.

This is a rename of a local variable only. The constructor arguments and the values passed to the serializer stay exactly as they are, so the JSON sent to the API is unchanged. No other file refers to a function-local, so nothing else needs updating. Existing tests that compare each helper's JSON output should still pass without edits. No new test is needed.